The progress line's "finished" callback fires again on every redraw after the line reaches its target, not just once. Anything that redraws the view afterwards, such as a colour change, re-triggers the completion action. That can repeat side effects that callers expect to happen a single time. The callback should run exactly once per animation, when the target value is first reached.

In ProgressLineView's draw path, each draw moves currentValue one step toward targetValue and calls invalidate() until the two match. Once they match, the else branch calls onFinished.invoke(). Nothing ever replaces that callback, so every later draw runs it again. The fix is to clear the callback at the point it fires. I take the current onFinished into a local, set onFinished back to the no-op DefaultCallbackA.instance, and then invoke the local. Swapping before invoking matters: if the callback triggers a redraw, or calls animateTo again with a new callback, the field reset must not overwrite that new callback. A separate "already finished" boolean would also work, but it would need resetting in animateTo. Reusing the existing no-op instance keeps the state in the one field that already exists. The unchecked (Function0) cast is needed to assign the shared instance, and I should check that it is the same no-op the field already defaults to.

The test builds a ProgressLineView, calls animateTo(2, callback) with a counting callback, and draws it five times on a small bitmap-backed Canvas. That covers the stepping draws plus several extra redraws. It asserts the callback count is exactly 1, which pins both that completion fires at all and that it never repeats.